Asking for the leasing location step of guided search gives the generic location fragment, not the leasing-specific one. Any leasing-only behaviour on that screen never runs. The fragment provided under the leasing location key should be the leasing location screen.

In GuidedSearchModule, the provider annotated with @FragmentKey(GuidedSearchLocationLeasingFragment::class) builds a GuidedSearchLocationFragment from viewModelFactory, guidedSearchNavigatorFactory and permissionManager. Its KDoc even says so, while claiming that a request for GuidedSearchLocationLeasingFragment receives "that class". So whenever the fragment factory resolves the leasing key, it gets the wrong type. That probably shows up as the wrong screen, or as a ClassCastException if something casts the result. The fix is to construct GuidedSearchLocationLeasingFragment with the same three arguments and to correct the comment so it names the class actually bound.

I'm keeping the provider, its key and its parameters as they are. I'm assuming GuidedSearchLocationLeasingFragment takes the same constructor arguments as the generic fragment, which I still need to confirm. The non-leasing location binding stays untouched. A test should resolve the leasing key through the injected fragment factory. It should assert that the result is exactly GuidedSearchLocationLeasingFragment and that the generic location key still yields GuidedSearchLocationFragment.